When the app holds only the coarse location permission, the home screen still asks the GPS provider for live location updates. That provider needs the fine grant, so coarse-only users get no live updates or an error. Coarse-only users should still receive live location updates.

In the home screen, the permission check lets the code through when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always calls requestLocationUpdates on locationProvider. The comment says that provider is "gps", and GPS updates need the fine grant. So when only the coarse grant is present, the guard passes but the request goes to a provider the app may not use. That probably throws or delivers nothing.

I want to keep the guard and the last-known scan as they are. At the request itself, I check the fine permission again. If it is granted I use locationProvider, and if not I fall back to LocationManager.NETWORK_PROVIDER, which the coarse grant covers. I could change locationProvider itself, but other code may depend on it, so I keep the choice local to this call. The network provider may be disabled on some devices, and that case still needs a look.

The second HomeFragment, the one that extends DetailFragment, makes the same request, so it needs the same fix. I also update the comments in both places.

A test should grant only the coarse permission and check that updates are requested from "network". With the fine permission granted, it should check that the request still goes to locationProvider.